Background worker threads that show toasts after a request never finish. Each one calls Looper.prepare() and then Looper.loop() in its finally block, and that loop blocks forever. Every save, upload or login leaves a thread running. These threads should show their queued toasts and then end.

Right now each Runnable in EditUserInfoActivity calls Looper.prepare() so that Toast.makeText can be used off the main thread. The finally block then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. This happens in the user-info save path and in the image upload path, which resets IMAGE_UPLOADING first. The same pattern appears in many other activities.

I will call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely, not quit, is the right choice: it still delivers messages that are already due, so the toast queued by show() gets handled, and then loop() returns. Moving every call onto a main-thread Handler would be a much bigger rewrite. quitSafely needs API 18, so minSdk still needs a look. A delayed post on the worker looper, like the 1500 ms one elsewhere, is no longer due when the looper quits, so it would be dropped. Any such case needs a check. The comments also need updating, since they say the loop blocks. A test should check that the thread terminates and that the toast still shows.